Serialized snippets (comments, stories, tracks, huts and the rest) carry no type information, so a mixed list written to JSON cannot be read back as the right snippet classes. Each snippet's type should be written out and read back so the data round-trips.

Every concrete snippet, including CommentSnippet, extends OoiSnippet and overrides getType() with @JsonIgnore. Jackson therefore never writes the type. A reader of the JSON, or OoiSnippet-based deserialization, has nothing to tell a COMMENT from a TRACK. I want getType() serialized, so I drop @JsonIgnore from every subclass and the now unused import from every subclass except ConditionSnippet. I also move their shared state into a common base class, which lets OoiSnippet act as the polymorphic supertype. Just un-ignoring getType inside the current hierarchy would leave base and polymorphic roles mixed in one class.

Each subclass keeps @JsonTypeInfo(NONE) and its own builder, so deserializing a concrete class directly should still work. I still need to check that the builders tolerate the now-present type property. OoiSnippet itself and any code that builds through it need updating too. A test should serialize each snippet type, assert the type value, and read it back as OoiSnippet into the correct subclass with its fields intact, for example CommentSnippet's assessment and experiencedAt.